After a payment, the pay screens broadcast a "refresh" so the Mine tab reads the user's profile again, and this reload goes wrong in three ways. If the user changed their line status earlier and the stored token has expired, the reload does not end up showing the profile the server holds. After a rotation, the broadcast still reaches the Mine tab that was torn down. If the payment happens before the Mine tab was ever opened, the broadcast arrives before the tab is ready. In every case, a reload should show the current profile or do nothing, and it should never crash.

The fragment keeps `flag` to tell `upToken` which request to replay after a token refresh. It starts as "UserMsg" because `initData` calls `getUserMsg` first. Editing the line status probably sets it to "linestatus". Neither the broadcast receiver nor the token-guarded reload method sets it back before calling `getUserMsg`. So if a reload meets an expired token, `upToken` probably replays the line-status request instead of the profile read, and the screen does not show what the server now holds. The fix is to set `flag = "UserMsg"` right before each of those `getUserMsg` calls. Changing only `upToken` would be worse, because it cannot tell which request actually failed.

The receiver is a local variable created in `onActivityCreated` and registered with `LocalBroadcastManager`, and nothing ever unregisters it. When the activity is recreated, the old fragment's receiver stays alive and still calls `getUserMsg` with `getActivity()`, on a fragment whose view is gone. I'll make the receiver a field and unregister it in `onDestroyView`. That pairs it with `onActivityCreated`, which runs once for each view. Because this is a lazy fragment, `presenter` is probably created only when the tab is first shown. A broadcast that arrives earlier would dereference null, so the receiver should skip the reload when `presenter` is null. `initData` will load the profile anyway when the tab opens.

The tests should cover each case. For the first, set the line status to busy, free it through a second presenter, expire the token, broadcast "refresh", and expect "空闲" with no error. For the second, recreate the home activity, idle the looper, and broadcast without a crash. For the third, log in and broadcast before the Mine tab is opened.